Window-inset listeners and accessibility delegates across the UI are installed through the in-house `ui.viewtree.ViewFlags` helpers, whose entry points have inconsistent names (InsetsHelper, Listeners, InsetsApi, Compat, Impl). We want these calls to use the standard AndroidX compat API instead, so inset and accessibility handling is uniform and easier to maintain.

In this search view, when accessibility is enabled, the insets listener is registered through `ViewFlags.InsetsHelper.setOnApplyWindowInsetsListener`. `WindowInsetsCompat` is also imported from `ui.viewtree`. Other views do the same job through differently named `ViewFlags` entry points, and several of them also read an unused `flags` value first. The plan is to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly and import `WindowInsetsCompat` from `androidx.core.view`. Accessibility delegates move the same way, to `ViewCompat.setAccessibilityDelegate`. I am choosing this over consolidating the `ViewFlags` variants, because it drops the in-house indirection entirely. While I am in those files I can delete the dead `flags` reads.

The lambda's body stays as it is and still calls `windowInsets.getInsets(519)`. I need to confirm that the AndroidX `WindowInsetsCompat` exposes a compatible `getInsets` and that the result still fits the existing `WindowInsetsSides` type. A test should confirm that the list still gets bottom padding, and the header still gets top padding and side margins, when accessibility is enabled. It should also confirm that no listener is installed when accessibility is off.